The view models expose their results through an unclear type `t` imported from `c.u`, so screens can't observe them as ordinary AndroidX lifecycle-aware data holders. MineViewModel and its sibling view models should publish results as standard `MutableLiveData`, so observing code is readable and works with the lifecycle library.

MineViewModel keeps four public final fields: commonResult, messageCount, messageList and messageDetail. Each is declared and built as `t<...>`, imported from `c.u.t`. The class comment says the load methods return nothing and write their outcome into these fields, so the fields are the only way callers get results. What `t` means is unclear from its name. That makes every observer site hard to read, and it ties callers to a type that doesn't state it is AndroidX's `MutableLiveData`. I'll switch the import and the field types to `androidx.lifecycle.MutableLiveData` and keep the field names and generic parameters exactly as they are. I prefer that to adding a wrapper or alias, because observers can then use the lifecycle API directly.

The same holder type appears in AdViewModel, CommentViewModel, FootprintViewModel, ScenicSpotsViewModel and LoginViewModel, so they all change together. Otherwise screens would mix two holder types. Code that writes to these fields, probably the request observers, and code that observes them may call `t` through other method names. Those call sites still need a look so they go through `setValue`, `postValue` or `observe`. A test should check that each field is a `MutableLiveData` and that a value set after a load reaches an attached observer.